In the CSV upload and shipping-rate callbacks, the constructor property holding the ShippingRateHandler is named `host`, so reaching the activity reads as `host.host`. That is confusing and invites mistakes. The property should be named for what it holds so the callbacks read clearly.

Today CsvUploadCallback takes a ShippingRateHandler as a public property called `host`. In both onNext and onError it gets the activity through `host.host`, then hides progressBar1 and shows a toast. ShippingRateCallback uses the same pattern. It reads `host.host` repeatedly in its success branch and in its error branch. The handler's own `host` is the activity, so the doubled name hides which object is which. I rename the constructor property to `handler` in both callbacks, leave the handler's `host` alone, and update every access to `handler.host`.

I keep the change to a rename. Behaviour stays the same: the same progress bar is hidden, the same toasts appear, and the same reset and reload happen on success. Because the property is a public `val`, any outside code that reads `.host` on these callbacks probably needs updating too. I still need to search for that. Construction sites pass the handler by position, so they probably need no change. Tests only need to confirm that everything still compiles and the callbacks behave as before.